The force-update splash test, where tapping OK must open the store listing and finish the splash page, has to keep working now that the test host delivers UI frames only as the clock moves forward, not all at once.

Today, after tapping OK in the force-update dialog, the test calls idle() on the main looper and expects the market intent to be the next started activity and the splash page to be finishing. The host now pauses the Choreographer, so frames fire only as the clock advances, and it already idles 16 ms in shown() for an activity's first frame. A plain idle() runs only what is due now and does not move the clock. So the work behind the button probably no longer runs before the assertions, and the intent check would likely fail.

I will replace idle() with idleFor(Duration.ofMillis(16)), the same one-frame step the host uses, and import java.time.Duration. I keep the step to one frame, not a long run, because the comment intends to run the button's message but not the later start of the host's page. The test should still require the market:// intent for the package and isFinishing() on the splash page.